In the product list adapter, image URLs are built from the base adapter's image width and height. This subclass computes its own size from screen metrics, but the base class never sees it. Images are therefore requested at the wrong dimensions. They should match the computed size.

AdapterProducts1 declares its own widthImage and heightImage fields, which hide the ones in AdapterProduct. The constructor computes nMinHeight from screen width and status bar height, then sets widthImage to nMinHeight and heightImage to (int)(nMinHeight/1.3). Per the existing comment, getURLImage in the base class reads the base fields, and the subclass never writes those. So the base fields probably keep whatever default or earlier value they had, and the requested image size does not follow this layout.

The cleanest fix would be to drop the hiding fields. But other code in this subclass may read them unqualified, so I'll keep them and copy the values into super.widthImage and super.heightImage in the constructor. The copy has to happen before initImageLoader, in case loading reads the size. I'll also update the field comment. A test should check that URLs from getURLImage carry the computed width and height.